The getter methods in PrefsHelper carry an unclear "2" suffix: getBoolean2, getString2, getFloat2, getInt2, getLong2, getStringSet2. Each one reads a preference and falls back to a fixed default. The suffix makes them awkward to find and sits oddly next to the matching "OrDefault" variants. Callers should be able to use the natural names getBoolean, getString, getFloat, getInt, getLong and getStringSet, with behaviour left as it is.

Each of the six getters in PrefsHelper delegates to its "OrDefault" counterpart with a fixed fallback. getBoolean2 uses false. getString2 and getStringSet2 use null. getFloat2, getInt2 and getLong2 use 0. The OrDefault methods then call the matching SharedPreferences getter with the key and that default. The only problem is the naming. The "2" suffix is unclear and carries no meaning a caller can rely on. The plain name is what someone would type, mirroring the SharedPreferences API. So I am renaming each method to drop the suffix and keeping the signatures, bodies and default values exactly as they are. Adding new well-named methods beside the old ones would only leave two names for the same thing.

The getters are public and static, so every call site of the old names in the project needs updating in the same step, or the build breaks. I still need to search for usages, including any reflection or string-based references. I also need to confirm there is no existing overload with the new name and the same three-argument signature in this class that would clash. A test should pin down that each renamed getter returns its documented default (false, null or 0) for a missing key and returns the stored value when one is present.